When away mode is switched on from the sheet, the Home tab's shortcut row that is already open keeps showing away mode as off. It updates only when the row is opened again. An open screen should show the new away mode right away, with no reopen needed.

Right now getAwayModeFlow returns dataFetcher.getCacheFlowAndFetch(homeId, ...) passed through transformLatest. Judging by the symptom, that flow probably stops following the cache once it has delivered its cached and fetched values. So when setAwayMode writes a new away mode into the cache, a collector that is already running never sees it. The same stale-screen problem shows up in the offer card after a dismissal and in the customer profile after a saved setting, and I'm fixing those in the same way.

I'm keeping getCacheFlowAndFetch for its initial load and fetch behaviour and merging in getCacheFlow(homeId).drop(1). The drop skips the cache's first value, which the fetch flow already delivers, so later writes still come through. Rewriting the data fetcher itself would touch every caller, so I'm not doing that. Because the merged flow feeds transformLatest, a new value cancels the pending start-time re-emit and starts a fresh one. A collector may still see the same value twice when the fetch writes to the cache. The test should keep the shortcut row collecting, activate away mode from the sheet, and wait for AwayModeEnabledShortcutViewData on that same row.